The cart's voucher-save and variant (attribute sheet) screens have no real mappers. Their mapper names only label the generic Mapper2 type, so nothing can build them and the voucher view model factory cannot be wired. Each should be a concrete, injectable mapper that copies entity fields into the view model.

Right now this file declares VariantToViewMapper and SaveVoucherViewMapper as private typealiases for Mapper2<VariantEntity, Variant> and Mapper2<SaveVoucherEntity, SaveVoucher>. An alias adds no behaviour. It is only another name for the generic mapper, so there is no map implementation and no constructor the graph can call. The component needs an instance of SaveVoucherViewMapper to build the voucher view model factory, and an alias cannot supply one. Keeping the alias and binding it in a module would still leave the mapping logic undefined.

I'll write each mapper as its own class in the same package, extending Mapper2, with an @Inject constructor. VariantToViewMapper copies productId, attribute and variants. SaveVoucherViewMapper copies result and status and leaves the shop info for the saving screen to set later. Same-package classes with those names would clash with the private aliases, so the aliases go, and so do their now-unused imports of VariantEntity, SaveVoucherEntity and Variant. The other aliases stay as they are. I still need to check any remaining uses of the old aliases. Tests should confirm that each mapper copies exactly those fields, and that the voucher factory builds with the new mapper.